The navigator panel's context menu looks up its file actions (open, rename, delete) from the action factory with hand-typed string keys such as "actions.OpenFile". A typo or a renamed key fails silently at runtime, and there is no single place that lists the action keys in use. The panel should use the project's shared, compile-checked action name definitions instead, so menu items and the factory cannot drift apart.

Right now NavigatorPanel builds its popup menu items and wires each file item by calling af.get with a literal key. The open item gets its action through setAction with "actions.OpenFile". The rename item and the directory rename item both add "actions.RenameFile" as an action listener, and the delete item adds "actions.DeleteFile". Because these are bare strings, the compiler can't catch a misspelling. The RenameFile key is repeated for two menu items, which makes drift more likely. If a key doesn't match, af.get probably just returns nothing useful, and the menu item quietly does nothing.

The ActionNames class in com.eg.main looks like the shared home for these keys. I'll import it and replace each literal with its constant: A_OPENFILE, A_RENAMEFILE and A_DELETEFILE. I won't add local constants in this panel, because that would only move the duplication here instead of sharing it with the factory. I need to check that each constant's value matches the old literal exactly, including the "actions." prefix. If one differs, the lookup changes meaning without any error.

The refresh items keep using the local refreshAction, and the menu labels and icons stay as they are. A useful test would build the panel's popup and assert that the open, rename, rename-directory and delete items each have a non-null action or listener. That pins down that the constants resolve to registered entries.